The month-navigation test covers listing the month's entries, moving the calendar back a month, and opening a tapped day. It does not cover the calendar's filter, which users set from the "Daily moods" box. Choosing a mood there should bring up a link to that mood's advanced stats, and tapping the link should open the stats screen for the chosen mood. I want the test to cover that path, so that a regression in the filter, the link's visibility, or the mood handed to the stats screen gets caught.

The test already builds the overview screen with saved entries and checks the list, the previous-month move, and the single-day screen. It never touches the combo box on that screen. So nothing checks that picking a mood shows the advanced-stats button or that the right mood reaches AdvancedStatsActivity. I'll extend the same test instead of writing a new one, because the overview and its entries already exist at that point.

The flow goes like this. Clicking R.id.combo_box opens a dialog, which I get through ShadowDialog.getLatestDialog(). The list may fill in asynchronously, so I wait with expect until findViewsWithText finds the string for R.string.mood_awesome in the dialog's decor view. The matched view is probably a label inside its row, so I click its parent and not the label itself.

After that, button_advanced_stats should be shown. Clicking its inner R.id.card should start an activity. I check two things about it. First, its component class is AdvancedStatsActivity. Second, the parcelable "MOOD" extra, read as net.syravo.emoji.Mood, has the same id as moods.getEntries().get(0). That assumes "awesome" is the first mood entry, which is worth confirming. Clicking the parent of a label and using the card as the click target both depend on the layout, so I should check both against the actual views. The class doc comment also needs to mention the filter-to-stats link.